The cast code refers to Google Cast SDK types by short, unclear names (an, ag, ar, and so on) instead of the documented Play Services classes. Code written this way is hard to read and probably fails to build against the published library. The request-status callback should use the real media channel result type and keep its current behaviour.

RequestStatusCallback implements the raw ResultCallback. Its onResult casts the incoming Result to `an` and passes it to onRequestResult. That method checks getStatus().isSuccess(), and its doc comment says a failure is reported as onMediaChannelError. The type `an` is unclear and means nothing to a reader. CastMediaPlayer attaches this callback to the status request it makes when the media channel opens, which after the rename is requestStatus. That request yields a RemoteMediaPlayer.MediaChannelResult, so that is the type to import and cast to. The success and failure handling stays as it is.

I could make the class implement ResultCallback<MediaChannelResult> and drop the cast. Play, Pause, Seek, Load and QueuedLoad all use the same raw-interface-plus-cast shape, though, so I am only swapping the type and keeping them alike. Those callbacks, the status and metadata listeners, and CastMediaPlayer all need the same move to the public names. A test should check that a successful status result reaches the success branch and that a failed one produces onMediaChannelError.